Nothing in the fragment and activity test suites checks how the app loads its scripts. A script fetched over plain HTTP during a test goes unnoticed. Every test should fail when any script is loaded without HTTPS, so regressions surface in the normal test run rather than in production.

Right now StudentMediaFragmentTest only has a @Before, freshSchool, which calls StandInServer.restart() to give each test a fresh school. Nothing runs after a test, so a test that causes a non-HTTPS script fetch still passes. The check belongs in a per-test teardown. Putting it in each test body would mean repeating it in every test, and putting it in setup would run before anything has loaded. I'll add an @After method that calls ErpLog.assertScriptsCameOverHttps(). Probably ErpLog records the script loads, and the assertion checks that recorded state.

The same @After and its imports have to go into every other suite that restarts StandInServer: teacher, admin and student fragments, ClassWorkActivityTest, and AdminReviewTest. In StudentDownloadCenterFragmentTest the existing @Before also resets ShadowDownloadManager, and that stays as it is. Whether the log is cleared between tests still needs a look. If StandInServer.restart() does not clear it, one test's HTTP fetch could fail the next test. A test should pin down that an HTTP script load fails the teardown and that an all-HTTPS run passes.